Several Robolectric job tests each carry their own private copies of the same user-action helpers: idling the main looper, pressing a remote key, clicking a settings row, picking a row in a list dialog, and walking a view tree for widgets of a type. The copies have already drifted. One picks dialog rows by casting the shadow view, another by searching the decor view, and their error messages differ. I want one shared set of these helpers that every test uses. A fix to how a dialog row is found should then reach every test, and new tests should need no copy-pasted plumbing.

Today the organise-channels test defines its own `idle`, `pick` and `collect`. Its `key` helper dispatches a down and an up `KeyEvent` and then idles. Its `pick` searches the latest dialog's decor view for the first `ListView` and matches the row text, unwrapping `String[]` items to their first element. `fields` uses the local `collect` to find `EditText`s. The settings test has a near twin of `pick` that casts `shadowOf(d).getView()` to a `ListView` and expects only `String[]` items. The parental-control test has its own `clickRow` that returns nothing. The cause is plain copy-paste across test classes, with no shared home for these steps.

`TestSupport` already starts the app and serves files, so it is the natural place to add `idle`, `pressKey`, `clickRow`, `pick` and `collect`, and probably a `startWithChannels` that takes the playlist text and the expected channel count. For `pick` I take the decor-view search from this file because it also copes with plain string adapters. I add the `isShowing` assertion from the settings version so that a stale, dismissed dialog fails loudly. `clickRow` keeps the version that returns the value column; callers that ignore the result lose nothing.

In this file I import `idle` and `pick` statically and delete the local copies along with the imports they used (`Looper`, `View`, `ViewGroup`, `ListView`, `shadowOf`). `fields` calls `TestSupport.collect`. I keep `key` as a thin wrapper around `TestSupport.pressKey`, because many steps already use that short name and renaming every call adds churn for no gain. The local `type`, `select` and the row helper stay as they are, since they are specific to this test.

One edge case: the shared `pick` now asserts that the dialog is showing, which this file's old copy did not. Any step here that picks after a dialog closes would now fail, and that is the point. The settings and parental-control tests need the same switch to static imports, and the shared `startWithChannels` replaces their setup. The test classes themselves are the check: they should pass unchanged in behaviour, with dialog picks, key presses and row clicks all running through the one shared path.